The invite screens (invited users and invite rewards) load every record in one request. A promoter with many invitees needs these lists to come in pages, with more rows loading on scroll, so the screens stay responsive and scrolling can reach every entry.

Right now getBrokerageUser and getBrokerageIndex in IHttpApiSource take only the token, so the client cannot ask v1/brokerage/user or v1/brokerage/index for a slice. As a result the lists cannot page. The backend probably already accepts page and perpage query parameters, the same way other list endpoints likely do. So the fix is to add those two @Query int parameters to both methods rather than filtering on the client side. The caller in InviteBaseModel then has to pass its currentPage and perpage. I need to check how those fields are kept and moved forward by the load-more logic, and make sure each request stays with its own contract method.

The test needs to set up more invitees than one page holds, which would be eleven friends. It should check that the first load shows a header plus ten rows. Then scrolling to the bottom should bring in the eleventh row, so the adapter count goes from 11 to 12.